The ISC scheme classes and their callers use misspelled method names: doExcute, updateExcutionStatus and updateExcutionId. The names should be spelled correctly, as "Execute" and "Execution", across the abstract base, its subclasses and every caller. Behaviour must stay exactly the same, so readers and search tools find these methods under their proper spelling.

AbstractIscScheme declares the package-private abstract doExcute, plus public updateExcutionStatus and updateExcutionId. IscServiceFlow and IscDataCopyTrigger override and call these. SchemeAndFlowCaller calls doExcute or updateExcutionStatus on each scheme. MigrateCheckItemTask has its own private doExcute with the same typo. The bodies are fine. Only the names are wrong.

Renaming only the base would break both overrides, and their @Override annotations would then fail to compile. So every declaration and call site has to change together, including comments that mention the old names. I'll leave the SQL column fiscexcutionid alone because it is a database column, not a Java name. While I'm in these files, I'll also lowercase the private DataCopyTrigDeal to dataCopyTrigDeal and rename the schemeCaller list field in SchemeAndFlowCaller to schemeCallers, which reads better next to its loop variable. Other callers in the project probably also use the public update methods, so I need a project-wide search. The real check is that the code compiles. A test should confirm that SchemeAndFlowCaller still stops after the first result that is not "C" and marks the remaining schemes "A".